In the route search repository, and across the API interfaces it calls, RxJava's Observable and Retrofit's annotations are imported under short, unclear aliases such as n_2, l, e_2 and q. A reader cannot tell from a signature like n_2<RouteSearchResult> what type is returned. The aliases also differ from file to file for the same type. The code should use the real names, Observable, GET and Query, everywhere, with no change in behaviour. That makes the repository and the API interfaces easier to read, search and review.

Today RouteSearchRepository imports io.reactivex.Observable under the alias n_2. Every signature uses that alias: searchMyRoutes, searchRoutes and the public search. So does the fallback branch, which returns n_2.error with an IllegalArgumentException for an unknown parameter type. SearchRouteApi and the other Retrofit interfaces import the same class as l, and all but BlobApi import GET as e_2, while ItsmoApi also imports Query as q. The code compiles, but the aliases hide what is going on. The same Observable goes by n_2 in one file and l in the next, and grepping for Observable or @GET misses these call sites. Nothing is functionally broken. The need is readability and consistency.

The fix is to drop the "as" aliases and use the plain names. I considered keeping an alias with a meaningful name, but nothing in these files clashes with Observable, GET or Query, so the real names are simplest. Kotlin import aliases are purely compile-time, so the generated types and the Retrofit annotation values stay the same. The paths such as "mix/routes", "mix/routes/realtime" and "mix/routes/my" are untouched. The repository logic stays as it is: the maintenance fallbacks, observeOn(schedulerProvider.primaryScreenState), and the when dispatch in search.

The other API interfaces that use the same aliases get the same rename together. Other aliased files probably exist too, and they still need a look. No new test is really needed. The project compiling, plus the existing tests for search and its IllegalArgumentException error on an unknown parameter type, should confirm that behaviour is unchanged.